The lucky-draw order list can crash on two paths. One is when a failed server result has no "reason" entry. The other is on resume, when the list is emptied and the adapter is not told. A missing reason should not crash, and reloading on resume should not leave the adapter out of step with its data.

In the failure branch of the handler, the code calls toString() directly on results.getInfoMap().get("reason"). A result without that key throws a NullPointerException inside the handler. I want a missing reason to fall through as non-matching text, so I use String.valueOf. It yields "null", which never equals "需要重新登录", so no logout happens and nothing throws. The "flag" lookup earlier is still dereferenced directly, and I leave it as is. I update the comment so it says only "flag" can throw now.

In onResume, orderLists.clear() runs before getOrderList() refills the list asynchronously. During that window the adapter still believes the old rows exist. That can crash a ListView or show stale rows. Calling luckyadapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data. I need to confirm that luckyadapter is already created by the time onResume runs.

A test should feed the handler a failure result with no "reason" key and check that there is no crash and no logout. It should also resume with rows present and check that the list is empty until the reload arrives.